When a saved route opens, the stops list looks up missing addresses in the background. Two things go wrong. The route is saved only when the last stop in the list gets its address. So addresses found after that, or lookups for a route whose last stop already has one, are never saved. Also, if a row is reused for another stop before its lookup finishes, the late result overwrites that row with the wrong stop's address. Every found address should end up in the saved route, and each row should only show the address of the stop it currently displays.

Right now getView starts a new AsyncTask for every bind of a row whose stop has no address. In onPostExecute it replaces the stop in stopListData and writes the address into the txtvStopAddress it captured. It then calls cacheAddress(position). That method rebuilds the Route and writes it to ROUTE_FILE_NAME, but only when position equals stopListData.size()-1. Completion is tied to which row finished, not to whether any work is still running. Lookups finish in any order, so the write can happen before earlier rows have their answers, and those later answers are never saved. If the last stop never needs a lookup, the file is never written at all.

I want to save once nothing is left in flight. I'll keep a pendingLookups counter on the adapter. It goes up just before each task starts and down in cacheAddress, and the write happens when it reaches zero. Because every bind can start a task, the same row may be counted more than once. That's fine: the counter still only hits zero after the last outstanding task reports back. One thing still needs a look: whether a lookup that fails or times out still reaches cacheAddress. If it doesn't, the counter never drains. The test's two geocoder timeouts should cover that path. Checking that every stop has an address would be a weaker rule, since a stop whose lookup fails would block the save for good.

The stale-row bug comes from capturing the view. ListView recycles convertView, so by the time the result arrives that TextView may belong to another position. Cancelling tasks when a row is recycled would take much more machinery. Instead I'll tag txtvStopAddress with its position on every bind and only set the text if the tag still equals the task's position. The list data is still updated either way, so the correct row picks the address up when it is next bound.

The test should use a route whose first stop already has an address and whose other two need lookups. It should bind row 1 and then rebind that same view as row 0 before the lookups finish, and check the recycled view still reads "Station Road". It should also check that both looked-up addresses end up in the saved file, and that every visible row matches the file.